When a navigation action from the home screen builds its argument Bundle with a NavigationEventDataModel that is neither Parcelable nor Serializable, the problem is only logged. The Bundle still comes back without the model, and the destination silently gets nothing. This misuse should fail loudly at the call site, so the bug surfaces right away instead of downstream.

Both generated direction classes in HomeFragmentDirections build their arguments with the same branch. If the value is Parcelable it goes in with putParcelable. If it is Serializable it goes in with putSerializable. Otherwise the code calls JsonErrorLogger.t with a message saying the type must implement Parcelable or Serializable or be an Enum, and then returns the result anyway. The comment in the first class admits that the Bundle comes back without the key, so a reader finds no model. That is a silent data loss that only shows up later as a missing argument. Throwing UnsupportedOperationException with the same message is the standard Navigation Safe Args behaviour. It stops getArguments from handing back an incomplete Bundle.

I apply the change in both places, keeping the message text. Once nothing references the JsonErrorLogger import, I drop it. The stale comment about returning the Bundle should be updated too. Callers that relied on the lenient path probably need a look. A test should check that an unsupported model type throws, and that Parcelable and Serializable models still end up under KEY_ARG_NAVIGATION_EVENT_DATA_MODEL.